The task classes that call into the asset pack service all reach it through a type called AssetPackManager2 and keep it in a field named `manager`. That name doesn't say what the object is. It is the client for the remote asset pack service, and the vague name makes these tasks harder to read and maintain. The type should be renamed to AssetPackServiceClient, and every task should refer to it consistently, with no change in behavior.

SyncPacksTask holds a `manager` of type AssetPackManager2. In `run()` it uses that type's static helpers to get the service provider, the package name and the packs bundle. It passes the same object into PackageNamesCallback. If the remote call throws RemoteException, it logs through `AssetPackManager2.logger()` and fails the callback with a RuntimeException. The problem is naming, not logic: AssetPackManager2 reads like a second manager, but what these tasks actually use is a thin client over the service. So I'm renaming the type to AssetPackServiceClient and the field and constructor parameter to `client`. The call sequence, the arguments and the error path stay exactly as they are.

I'm doing a real rename rather than adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I'm trying to fix. The same rename has to go into CancelDownloadsTask, NotifyModuleCompletedTask and NotifyChunkTransferredTask, including the javadoc in CancelDownloadsTask that mentions "the manager". Their callbacks, `a_2` and ModuleCompletedCallback, take the object too. PackageNamesCallback and those callbacks probably need their constructor parameter types updated, and I still need to check them. Existing tests should keep passing unchanged apart from the type name. They should still confirm that a RemoteException fails the callback with the exception wrapped, so waiters never hang.